ActivityLifecycleTracker has to implement every activity lifecycle callback, even though most of them are empty. That makes it noisy to read and hides the two callbacks that matter. The tracker should contain only the callbacks that update the front activity, and behave exactly as before.

Today ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks directly. Only onActivityCreated and onActivityResumed do real work: each points LegacyApplication.instanceRef at the activity through a new WeakReference, so CaptureDetector can finish it. The started, paused, stopped and save-instance-state methods are empty and exist only to satisfy the interface. I plan to extend Db instead, which probably already supplies empty implementations of those callbacks, and keep just the overrides that matter. The android.app.Application import is then unused.

I still need to confirm three things about Db: that it implements the callbacks interface, that its methods are truly no-ops, and that it is not final. If it did anything in those methods, the tracker's behaviour would change. Any remaining overrides in the class stay as they are. The registration site should still accept the tracker, because it remains a callbacks instance through Db. A test should check that creating or resuming an activity sets instanceRef to that activity, and that the other callbacks leave instanceRef unchanged. Alongside this, the OK/Enter click logic in SourceKeyListener moves into a shared KeyDispatcher.clickOnOk helper.